Several adapters copy a field into a local variable of the same name (for example a local context shadowing this.context, or a listener held only to make one call). This adds noise and hides which value is used. The local copies should go, with behaviour unchanged.

In FileAdapter, the bind logic declares a local Context context = this.context right after reading viewMode and selected, and onCreateViewHolder does the same before inflating item_file_vault_list. Each local has the same name as the field and holds the same reference. The selection-toggle path also stores this.listener in a local fileSelectionListener only to call onSelectionChanged(size) on it once. None of these locals is reassigned afterward, so they add nothing. Dropping them lets later uses of context resolve to the field directly. The onSelectionChanged call becomes a direct call on this.listener. FolderSortAdapter and FolderAdapter have the same context shadow and get the same cleanup.

I leave the viewMode and selected locals alone because they are used several times in the method. The stray this.items.size() call whose result is ignored stays as well, to keep this change purely about redundant locals. Before removing each local I still need to check that nothing between its declaration and its use reassigns this.context or this.listener. If something did, the local would hold a different value. After that this is a plain refactor. A test should pin down that toggling an item still reports the new selection count to the listener and refreshes that position, and that onCreateViewHolder still inflates the same layout in each mode.